Pickups have no signing screen of their own. The only sign screen records the customer name and signature through the delivery web-service calls, so a pickup's signature ends up as delivery data. Drivers need a pickup sign flow that stores the name and signature as pickup records, while the screen behaves the same.

SignActivity takes runnumber, drivername, connotenumber and quantity from the extras, captures the customer name and a signature file, and then calls updatedatabywebservice. That method starts a thread that looks up the connote and updates or inserts the record through the delivery web-service methods. Everything except that last step fits pickups as well. I could copy the activity or add a mode flag, but a pickup subclass that overrides only updatedatabywebservice keeps the gesture, file and result handling in one place. It is the same split I am using for QueryActivity and PickupQueryActivity.

To allow this, SignActivity becomes open, updatedatabywebservice becomes open, and myWebservice, quantity, runnumber, drivername, connotenumber, customername and signfilename go from private to protected so the subclass can read them. The override has to keep the background thread, because the SOAP calls block. It branches on whether getQueryPickupWebservice returns a count above zero. The subclass also needs a manifest entry, and the caller needs a way to launch it, which I still need to check. A test should confirm that an existing pickup leads to an update and a missing one leads to an insert. It should also confirm that the name still comes back as "name".